When I switch from a child account back to the main account and that request cannot be sent, the app does not reliably tell me. Local state may claim the main account while the server still has the child. It should report "你好，主账号切换失败!" and keep the child account active.

The current test for switching back only checks that two things agree. The server's inUse being null should match the locally saved SaveParam.ACCOUNT being "1", and the test settles first. That assertion passes whichever way the switch goes, so long as the two agree. It never says what should happen when the switch back cannot be sent. The click handler on change_zhu_account probably writes the main-account marker locally, or fails silently, before a server reply exists.

I want the failure path made explicit. If the request cannot go out, the handler should show the failure toast and leave the saved account at "2", the child. The switch should be committed only on success. The test should pin this down right after the click, with no settle, so the failure is reported at once rather than after some later reply. I'll rename the test to say what it now guarantees. The handler code that builds and sends the switch-back request still needs a look to find exactly where the account gets overwritten.